The MainActivity test for reloading papers with no child stored posts a sticky event using the bare number 1001, and its doc comment says "event 1001". Readers can't tell which event that is. The test should use the project's named event key for starting an exam and describe it by name.

The test reloadWithNoChildIsUsedUp posts a sticky EventBusModel built from the literal 1001. It then checks that no sticky EventBusModel is left on the default EventBus and that ll_no_data is still shown. The number says nothing about what it means. It also ties the test to one value: if the key in EventBusKey changes, the test quietly posts an event nothing listens for. The test would then fail, because nothing would consume that sticky and the default EventBus would keep it, so the null check would catch it.

I'll import com.online.answer.constant.EventBusKey and post EventBusKey.START_EXAM. That is the code MainActivity probably handles for the paper reload, though I still need to confirm that START_EXAM equals 1001. I'll reword the doc comment to name START_EXAM. The assertions stay as they are: the sticky is consumed even with no child stored, and the no-data view stays visible. No other file needs to change.